The coupon-dialog list item binding still types its `dimensions` variable with its own screen-dimensions class and applies sizes through its own layout helper. The other data bindings have been, or are being, moved onto one shared scale model and one shared set of sizing adapters. Because of this, a caller cannot hand the same scale object to this binding that it gives the others, whether through `setDimensions` or the generic variable setter. I want this binding to accept that shared model and to size its icon, padding, margins and text exactly as it does today, so that one scaling path serves every screen.

Today `ListItemCouponDialogBinding` holds a `Dimensions` in its `dimensions` field. `setDimensions` sets that field and takes the lock to set the dirty bit. `setVariable` casts to `Dimensions` for variable id 1. `executeBindings` reads the field into a local and, when it sees the 9 mask, computes `size30`, `space10`, `space15`, `space20`, `text24` and `text40`, and applies them through `LayoutAdapter` for the icon width and height, the `llRight` left and right padding, and the margins on `tvLabel`, `tvValue` and `tvTitle`. Text sizes go through `ViewBindingAdapters.setTextSize`. The problem is only the types. The sibling bindings, such as `ContactUsBinding`, `ActivityHomeBinding` and the passenger-info binding, are being moved onto `cn.screen.adapter.DriverItemModel` and `cn.screen.adapter.BindingAdapters`. If this one keeps its separate types, callers need two model objects, and the id-1 cast fails when they pass the shared one.

I'll change the type in the field, the setter parameter, the local in `executeBindings` and the cast in `setVariable` to `DriverItemModel`. I'll also route the margin, padding and width/height calls through `BindingAdapters`. I'm keeping the public names `setDimensions` and `dimensions` rather than renaming them to `viewModel` the way `ContactUsBinding` has it. Renaming would force every caller and layout variable reference to change for no behavioral gain. The generated id-1 mapping stays the same. The `ViewBindingAdapters.setTextSize` calls stay as they are, because they come from a different package and are not part of this consolidation.

The size computation between reading the field and applying the values needs a look. Whatever accessor it calls on `Dimensions` has to exist with the same meaning on `DriverItemModel`. The passenger-info binding reads the scale through `getScreenWidth()`, so that is probably the one, but I'll confirm it. The null case must still leave every size at 0, as the locals are initialised today. I also need to check that `BindingAdapters` offers `setWidth`, `setHeight`, `setPaddingLeft`, `setPaddingRight`, `setMarginTop` and `setMarginBottom` with the same (view, int) shape. Any remaining callers that build a `Dimensions` for this binding, or any layout XML that declares the variable's type, need updating as well.

A test should check several things. `setVariable(1, driverItemModel)` returns true and does not throw. After executing pending bindings with a known screen width, the icon is square at the scaled 30 size, `llRight` has equal left and right padding, and the label, value and title margins and text sizes match what the old types produced for the same width. A null model should give zero sizes. Calling `setDimensions` during a binding pass must not lose the dirty bit.